The WeChat login flow can stall. If a login request fails on the network, or a successful response comes back with no body, the user gets no feedback and the login screen stays as it is. The failure should be reported so the user knows the login did not go through.

WeChatLoginDataHolder makes two Retrofit calls that return LoginBeen. In both, onFailure only logs the Throwable message. In the second call, the success path calls saveUserId and finish when the body is non-null, but does nothing when the body is null. So weChatLoginBusiness never hears about these outcomes, and the caller probably keeps waiting, with a spinner left up or no message shown.

I'll call weChatLoginBusiness.loginError() in both onFailure handlers and in the new else branch for a null body. That keeps failure handling in the business callback, which already owns saveUserId and finish, and out of this data class. Other branches of the response handling, such as the outer check around the body, may still fall through silently and need a look. The business interface and its implementations need a loginError method that shows the error to the user. A test should cover three things: a thrown network error, a success with a null body, and a normal body, which must still save the user and finish without calling loginError.